The generated view-binding classes, including the slider section binding, cast every result of ViewBindings.findChildViewById to the type the variable already declares. The casts say nothing the declaration doesn't, they clutter every lookup, and they draw redundant-cast warnings. I'd like these bindings to read cleanly, with each lookup written as a plain typed assignment, across all the binding classes that follow this pattern. Behaviour must not change: the same views are found, the same null checks run, and a missing view still reports the same id.

Inside the missingId block, SectionBinding's bind logic assigns a series of ids one by one. For each, it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type: TextView for the labels and descriptionText, GroupStyleLinearLayout for minGroup and maxGroup, Slider for the two sliders, ImageView for the icons, and TextInputEditText for the inputs. After each lookup comes a null check, and a null result breaks out of the labelled block, so id holds the first missing view. The explicit cast appears on every line even though the target type is already written on the left.

The casts are redundant because the helper is probably declared generic over View, returning whatever subtype the call site expects. It's worth a quick look at its signature first. With a generic return, the assignment target drives inference and the compiler emits the same checked cast it emits now. Dropping the parenthesised cast therefore changes only the source, not the bytecode semantics. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null and takes the missingId exit. The other option would be to keep the casts and suppress the warning. That leaves the noise in place, and it would have to be repeated in every generated class, so removing the casts is the cleaner fix.

One cast has to stay. sliderContainer is taken from rootView with a (LinearLayout) cast. rootView is an ordinary View parameter with no generic inference involved, so that cast is doing real narrowing and must remain. I'll leave it untouched. Everything else in the block stays as it is: the order of ids, the null checks, and the break statements. That ordering matters because the comment above the block promises that the error names the first missing view in this order.

The same pattern repeats in the sibling bindings, and they should all change together so the generated code stays consistent. SearchBarBinding covers the Lottie view, the buttons, container, filterGroup, and the search input. EditFormBinding2 covers the buttons, check box, toolbar, and texts. FormBinding3 runs through a long run of buttons, check box, input, and labels. Other binding classes probably follow the same template and need the same sweep. In each one I'll only drop casts that sit directly on a findChildViewById call, and leave any cast of rootView itself.

For tests, this is a pure source cleanup, so the checks should confirm behaviour is preserved. Inflating each affected layout and calling bind should still produce bindings whose fields are the expected view types. Removing a required view from a layout should still produce the error that names the first missing id in declaration order. If there's a test layout that puts a different view class under one of these ids, binding should still fail with a ClassCastException and not silently succeed. Finally, the build should compile cleanly with no new warnings in these classes.